Clock conversions go wrong for times before 1970. A negative epoch millisecond value produces a date one day late and negative time-of-day fields, and week indexes for pre-epoch dates are off by one. Pre-1970 timestamps should convert to correct calendar values, just as later ones do.

Right now millis2Clock splits the millisecond count with Java's / and %, and both truncate toward zero. For a negative millis that isn't a whole day, days rounds up toward zero, so epochDays2Date gets the following day. Meanwhile times and the nanosecond part come out negative, which means the hour, minute and second derived from times are negative too. epochWeekIndex has the same flaw: days / 7 puts the week just before the index-1 week (the one starting at EPOCH_WEEK_INDEX_JULIAN_DAY) into the same bucket as that week.

Switching to Math.floorDiv and Math.floorMod fixes it. Flooring makes days round down, and the remainders always land in the range from zero up to the divisor. Adjusting with "if negative, add DAY_MILLIS" by hand would also work, but that is easier to get wrong. Positive inputs come out the same as before.

Tests should cover these cases:
- millis of -1, which should give 1969-12-31 23:59:59 with 999000000 nanoseconds
- an exact negative day boundary
- epochWeekIndex for 1970-01-03, which should give 0
- a date a week earlier, which should give -1